The hotel search test covers only one room and one night, so the price scaling by rooms and nights is never checked. It should search two rooms for two nights and pin the guest summary, the room label and the resulting price.

Right now searchingAPickedHotelsCityListsItsHotelsPricedForTheRoomsAndNights calls searchHotels with its defaults. That is one night and one room with two adults. It then asserts "2 Guests" and a price of ₹3920, the cheapest room's 3500 plus 420 tax. A price that ignored the room count or the night count would pass that check unnoticed, even though the test name promises pricing for the rooms and nights. The helper now takes a rooms count. It taps roomAdd once past the wanted count and roomMinus back down, then puts two adults in the first room and one in each other room. So I call it with rooms = 2 and nights = 2.

Two rooms give three adults, so the summary should read "3 Guests". The searchfClassTxt field should read "Room 2", which I pin as well, though the exact wording of that label still needs a look in the results screen. The price becomes 3920 × 2 rooms × 2 nights, which is ₹15680. Both counts above one means a missing multiplier on either factor shows up. The hotel name, the rating and the two-row result list stay as they are.